The battery screens fill their string fields under names that don't match what they hold. In the first screen, the charging label goes into a field named for health, the battery technology goes into one named for voltage, and the percentage goes into `lastStatus`. The second screen is just as mixed up, and the handler fields are named as click listeners. The screens display correctly today, but anyone reading or changing this code has to trace every field by hand, and a small edit can easily put the wrong value on screen. Every field should be named for what it holds, while each view keeps showing exactly what it shows now.

Today the receiver reads the battery intent's level, voltage, temperature, status, health and technology extras. It writes a label or formatted string into fields on one of two activities, then sends message 0 to a `BatteryUpdateHandler`, which copies those fields into views. The output is right only because the names cancel out. In `BatterySCA`, `healthStatus` holds the charging/not-charging label, `chargingStatus` holds the health label, `voltageStatus` holds the technology string, `levelStatus` holds the formatted voltage and `lastStatus` holds the level. In `AMZBattB` the mix-up runs through `voltageText`, `temperatureText`, `levelText`, `healthText`, `statusText` and `typeText`. The handlers are called `closeClickListener` and `backClickListener` even though they are never click listeners. The comment above the status assignment has to admit the swap, which shows how hard this is to follow.

This is purely a naming problem, so I want a rename with no change in behaviour. I could keep the names and add more comments, but that is the approach already in place, and it fails as soon as someone trusts a name. I could rename the views to match the fields instead, but the views are already named for what they display, such as `chargeText`, `voltageText` and `temperatureView`. So the fields should follow the views. Each field gets the name of its content: `chargingStatus`, `technologyStatus`, `healthStatus`, `levelStatus` and `voltageStatus` in the first activity, and `statusText`, `typeText`, `healthText`, `levelText`, `temperatureText` and `voltageText` in the second. Both handler fields become `updateHandler`.

The receiver, the two activities and `BatteryUpdateHandler` all have to change together, because the handler reads the same fields the receiver writes. A mismatch there would not always fail to compile. Swapping two String fields compiles fine and quietly shows the wrong text. So after renaming, I need to check each view against the value it showed before. In the first screen, `chargeText` still gets the charging label, `totalText` the technology, `healthText` the health label, `voltageText` the voltage, and `percentText` and the capacity line the level. In the second screen, `statusView`, `typeView`, `temperatureView` and `voltageView` line up naturally. `levelView` keeps receiving the health name, and `percentageView` and `healthView` keep receiving the level with "%". I'm carrying those over exactly as they are and leaving any question about those assignments out of this rename. In `AMZBattB`, `capacityText` becomes `remainingTimeText`. It isn't written here, so I still need to look at where the handler's remaining-time code uses it.

The formatting stays exactly as it is. Type 1 divides temperature by 10 and prints one decimal with "℃", and divides voltage by 1000 for "V". Type 2 prints the voltage in whole millivolts and the temperature with "°C". Missing extras still default to -1, so they show as "-0.1 ℃" and "-0.0 V" in the first screen. Status 2 and 5 still both give the charging label. Health codes outside the switch still fall back to `battery_health_unknow`. The fields are still all set before `sendEmptyMessage(0)`, so the handler still reads a complete set.

`BatterySCA.total` isn't touched by the receiver, so it keeps its name. Only the declaration order changes, which does nothing.

A test should feed each receiver type an intent with known extras, such as level 50, voltage 4012, temperature 287, status 2 and health 2. It should then check the text of every view after the update message. That means "28.7 ℃" and "4.0 V" on the first screen, "4012 mV" and "28.7 °C" on the second, and the charging label and the right health label in their views. It should also run with status 5, a non-charging status, and an unknown health code. The checks should compare against what these screens display now, so that any wrongly paired rename shows up as a failure.